Tapping an article on the feed's top tab should open it inside the app's own browser. The article page's history call should then record it in the article history, so it shows up later among read articles. The same should hold for news items that link to an article, but today their article check matches the wrong host, so those links are not recognised as articles. The feed path has no test that proves it end to end. It needs one that catches either step breaking.

The existing top-tab test in FeedTopActivityTest only checks that the top tab's pager shows a known headline and that the tab layout lists its tabs. Nothing follows a tap any further. I need to check that the row's click starts WebviewActivity, that the activity does not finish right away, and that the web view loads the article's detailUrl. I also need to check that a history call from the page leaves a row in the article history. In the news adapter, the article test passes a placeholder host to y_2.u. It should pass the app's real host, or news article links fall through the check that opens them in the web view.

For the test, I take the first shown row's feed_top_item_info_layout and read the ArticleFeed in its article_feed tag to get the URL. Then I click it and build WebviewActivity from the next started intent, passed through JobRun.delivered. I use startsWith for the loaded URL because the activity probably adds query parameters. I can't make the page's script run in Robolectric, so I call addArticleWebViewHistory on the registered "android" interface myself. I build its JSON from the article code taken out of the /s/article/ path. This reaches the real storage code instead of a mock.

The write probably reaches the main thread through a posted task, so I idle the main looper before querying. Then I query ZexyContentProvider.articleHistoryUri by article_cd. Asserting exactly one row pins both that the write happens and that it doesn't insert twice. The cursor goes in a try-with-resources block. I also need to import assertFalse for the isFinishing check.